In the title-out text field style, a single-line field with no fixed height gets wrong vertical padding. It should wrap its text and use the standard vertical padding. Today the padding is computed from a zero height, so the field is mis-sized instead of fitting its content.

In the single-line branch, the code measures the text height with the applied font through GBUiUtils.getTextDimensions. It then sets editTextPadding to (fieldHeight - minHeight) / 2, which centres the text inside a fixed field height, so 48 - 20 gives 14 above and 14 below. When no height is configured, fieldHeight is probably 0. The subtraction then goes negative and gives a negative padding, which squashes or clips the text rather than letting the field wrap it.

I will keep the centring formula only when fieldHeight > 0. Otherwise I fall back to getVPadding(), the standard vertical padding, and I will update the comment to match. I prefer this over clamping the result at zero: a zero clamp would leave the text with no breathing room, while the standard padding matches an ordinary wrapping field. The multi-line branch that sets minimumHeight stays as it is. Tests should check that a single line with fieldHeight 0 gets getVPadding() and that a fixed height still gets the centred value.